The mall screen still refers to several helper types under names that don't match the rest of the codebase: a resource holder, a list-container wrapper, a network client with its own error type, and an event dispatcher whose name and methods are unclear. Neighbouring screens such as the shop, user and cosplay screens are moving to the shared resource class, the pull-to-refresh library, the common request manager and the greenrobot event bus. The mall screen should do the same, so it builds against the shared types and reads like its neighbours. Its behaviour must not change.

MallActivity shows a paged list of mall items in a PullToRefreshListView. It loads pages through postHTTPData against "xdpShop/getMallList" and buys through "xdpShop/buyFromMall". Today it binds views and layouts through AppResources.ImageIds, LayoutRes, StyleRes and ButtonIds. It implements refresh and last-item callbacks from ListContainer and sets the mode through ListContainer.ListListener.PULL_FROM_START. Its callbacks are NetworkClient.JsonCallback and NetworkClient.ErrorCallback, with the error typed as ErrorInfo.ApiError. It ends a refresh with a bare pullToRefreshListView.i(). It posts BuyNewClothesEvent and UpDateMallItem through czw.a().d(...), which is unclear to read. The other screens being updated alongside it already use R, RequestManager.DataCallback, ScreenUtils, PreferenceUtils.put and de.greenrobot.event.EventBus. Leaving this one file on the older names makes it the odd one out and probably stops it compiling once those shared names are the only ones left.

I am switching straight to the real types rather than keeping thin aliases. The resource ids become R.id, R.layout, R.style.DialogTheme and R.raw for the button and task_get_award sounds. The listener interfaces become PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, and the mode becomes PullToRefreshBase.Mode.PULL_FROM_START. The callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback, and the error parameter becomes BaseHttpClient.RequestError. Event posting becomes EventBus.getDefault().post(...). The shop screen already writes PreferenceUtils.put for the same "ClickMall" timestamp, so putValue becomes put here too. The unclear i() call becomes onRefreshComplete(), which says what the call is for at the point where the first page finishes loading.

One change reaches past renaming. The library's OnRefreshListener passes the refreshing view, so onRefresh has to take a PullToRefreshBase parameter or the interface is not implemented. It ignores the argument and still calls reloadMallList(false), so the refresh path stays the same. The last-item callback and the ClothesClickListener and MallClothesDetailDialog.OnBuyListener methods keep their shape, as far as this file needs.

Some behaviour must stay exactly as it is. In the buy response switch, case 2 has no break. It updates the item's price, posts UpDateMallItem, and then drops into case 3 to toast the message, and the comment says this is meant. I am only changing the event call there, so the order of price update, post and toast stays the same. Case 0 still posts BuyNewClothesEvent inside the try that builds the Clothes, so a parse failure still skips the post. It still marks wardrobes.get(n) as bought before posting UpDateMallItem. The firstPage check around onRefreshComplete stays the same.

Some other code still needs a look. networkErrorView.setErrorType now receives a BaseHttpClient.RequestError, so NetworkErrorView has to accept that type. I am assuming postHTTPData on the base activity takes RequestManager callbacks, since the shop screen passes one. The subscribers for BuyNewClothesEvent and UpDateMallItem need to listen on the default greenrobot bus, or these posts will reach nobody. Unused imports left over from the old names should go.

For tests, the file should build against the shared types with no reference to AppResources, ListContainer, NetworkClient, ErrorInfo or czw. Pulling down should reload with the search id reset, and the spinner should stop after the first page arrives. A failed request should show the error view and hide the list. A successful buy, with code 0, should deliver both events to a registered subscriber. A code 2 response should update the price, post the update and still show the toast.